Downloaded backgrounds can only be applied to a RelativeLayout or a LinearLayout, through two near-identical overloads. Other view types cannot receive a background, and each new layout type means another copy. A single entry point should accept any view.

Right now MainService has two static doDownLoadBackground overloads, one taking a RelativeLayout and one taking a LinearLayout. Both just forward to SimpleTextViewLoader.display with the URL, so they differ only in parameter type. Setting a background is something every View supports, which makes the concrete layout type irrelevant here. Adding overloads per layout would keep growing duplication. Narrowing to ViewGroup would still leave out plain views, so I'll collapse both into one method taking View. That lets me drop the RelativeLayout and LinearLayout imports in favour of android.view.View.

Existing callers passing either layout type still compile against the View parameter, so no call sites need to change. The catch is that SimpleTextViewLoader.display must itself have an overload or signature accepting a View; if it only has layout-specific overloads, the call won't resolve and that loader needs a look and probably widening too. A test should confirm that both layout types, and a plain View, still get their background set from the given URL.